The refresh-layout calls in SelectUserActivity use single-letter method names (q, C) whose meaning is unclear. They should use the refresh layout's readable method names, so the search screen's refresh and paging behaviour is clear and maintainable, consistent with the other list screens.

In SelectUserActivity, the search callback's onSuccess calls refreshLayout.q(100) as soon as results arrive. A later search path calls refreshLayout.C(false) before handing the records to the adapter. From context, q(100) ends the pull-to-refresh animation after a 100 ms delay, and C(false) clears the "no more data" state so load-more works again for a fresh result set. Nobody reading the code can tell that from the names. The intent is only guessable from where the calls sit, and I would rather rely on the layout's descriptive API.

I'll call finishRefresh(100) and setNoMoreData(false) directly, keeping the same arguments and positions. The 100 ms delay and the call order relative to setVisibility and setNewData stay as they are. A wrapper helper would add indirection for no gain. The same renaming is needed across the other list screens that use q, C, E and D, including the listener setters, so they all read alike. A test should pin down that after a search the refresh indicator stops and load-more is enabled again for the new results.